The card-share callbacks no longer match the library they extend. The invitee-count loader still uses the old `RequestError` type in its error override and reaches the page's activity through an accessor name the library no longer offers, so it fails to build. It should compile against the current API and keep its existing behaviour.

Right now `InviteeCountCallback` overrides `onErrorResult(RequestError)` and calls `page.getHostActivity()` to check for a missing or finishing activity before posting `ShowInviteeCount` to the UI thread. The sibling callbacks in this package are moving to `ErrorResult` from `libcomm.result`, to `onErrorResult` as the error hook, and to `getMartianActivity()` as the activity accessor. This class has to follow so its override still matches the base loader and the page call still resolves. I'm not adding a compatibility shim in the library, because every other callback is already converging on the new names.

Behaviour stays as it is. The error handler stays empty, so failures still leave the friends view alone. The guard still returns early on a null or finishing activity, a null this-week list, or a zero count, and the text still reads count + "人". I'll still check that the base loader's error method signature takes `ErrorResult`, so `@Override` holds. A test should confirm that a count of 3 posts "3人", and that a zero count or a finishing activity posts nothing.